Robolectric tests that use WorkManager leak state into one another. WorkManager keeps its instance and its constraint trackers in static fields tied to whichever test's application created them. Later tests can then see work, trackers or a scheduler left over from an earlier app. The downloads test works around this by hand at its start, and other tests do nothing at all. Each test's WorkManager should be finished and dropped when that test ends, so the next test starts clean.

Right now the downloads test's @Before clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance before setting the process name. That only resets the instance. It leaves the static constraint Trackers bound to the old application. It also does nothing about work still running or queued from the previous test, which can finish against a dead app or land in the next test. Doing this at the start of every test that happens to need it also puts the burden on the wrong side. The test that made the WorkManager should clean up after itself. So I'm moving the cleanup into a shared helper that runs at a test's end. It cancels all work and waits for the result, then drains the background task executor. Next it runs the test's main looper until the Processor has no work. Only then does it clear the delegate, the default instance and Trackers.

This test keeps its @Before, now only setting the process name for the greedy scheduler, and adds an @After that calls the helper. StubServerRule's after() calls it too, so every screen test using the stub server gets the same reset. Any exception there is wrapped in an AssertionError. The helper must tolerate the case where no instance was ever made.